The HTTP client in ApiController has its read and write timeouts hard-coded as bare numbers. Those values should come from the project's shared constants, so timeouts are defined in one place, are easy to find and adjust, and don't drift from other API settings.

Right now client() lazily builds an OkHttpClient with a 30-second read timeout and a 60-second write timeout, both as literals. A comment explains that the write timeout is twice the read timeout so it can cover multipart uploads like signup and attachVideoCallImage. The project already has a Doc24Constants class in the services package. I'll reference API timeout values from it instead of keeping magic numbers local to this controller. I'm not adding a private static field here, because that would keep the values scattered across classes.

I need to confirm that Doc24Constants.Api exposes READ_TIMEOUT and WRITE_TIMEOUT as integral values, still 30 and 60 seconds. Otherwise behaviour changes silently and the comment's "60-second" and "twice the read timeout" wording stops being true. The TimeUnit.SECONDS unit stays at the call site, so the constants must be in seconds. The lazy null check on rest is unchanged. A small test could build the client and assert its readTimeoutMillis and writeTimeoutMillis match the constants converted from seconds.